In the wechat app controller's list endpoint, the request parameter is named tbStaCommonDto even though its type is TbStaWechatAppPageDto. The name misleads readers into thinking the endpoint takes the generic common DTO. The parameter should be named after its actual type, with no change in behaviour.

The list method in TbStaWechatAppController takes a validated TbStaWechatAppPageDto from the request body. It passes it to PageHelper.startPage, then to selectTbStaWechatAppList, then to getDataTableAdminPage. The parameter is called tbStaCommonDto, probably copied from another controller that really does take TbStaCommonDto. That name suggests the wrong type. Similar naming slips exist in sibling controllers, such as capitalised TbStaCommonDto variables and a misspelled tbStaStagesCounDto, so I'm cleaning those up at the same time.

The fix is a pure local rename to tbStaWechatAppPageDto, matching the type in lower camel case like the other controllers. The annotations, the request mapping and the three call sites stay as they are, apart from the new name. The parameter name doesn't appear in the JSON contract because the body is bound by type, so API clients are unaffected. Existing tests of the list endpoint only need to keep passing; the change adds no new behaviour to test.